When the ad view is paused, an advertising-ID lookup that has already started keeps running. It then hands off to the ad fetch after the view has gone into the background or been torn down. Pausing should cancel any in-flight ID lookup, not only the fetch and the timer. Otherwise an ad request can start after pause, which wastes work and can touch a view that is no longer active.

Today both the timer's TimerTask and onceLoad start the lookup with `new AdidTask().execute()` and keep no reference to it. onPause also serves as a full reset from onResume. It destroys the AdMob view, disposes the pending mAdViewTask fetch and stops the timer. Because the AdidTask instance is never stored, onPause has nothing to cancel. A lookup that is already underway probably goes on to start a fetch afterward, which undoes the reset. My fix is to store each instance in a field, mAdidTask, the same way mAdViewTask is stored. onPause then disposes `mAdidTask.backgroundTask` when it is non-null. I'm relying on AdidTask exposing a disposable backgroundTask, which still needs a check. Only the most recent task is tracked. A timer tick overwrites the field, so an older lookup from an earlier tick is not reachable. The timer interval should make overlap unlikely, but that still needs a look.

The null checks matter. onPause can run before any lookup has started, or before execute has assigned backgroundTask. I also need to confirm what disposing does when the lookup has already finished. A test should pause while a lookup is in flight and confirm that no fetch starts afterward. It should also check that calling onPause with no lookup started does not throw.